The start command's runner can only tap a key: each key line turns into an instant press and release. On a real box a remote key can be held, so it repeats and the app's timers run in the meantime. I want to be able to hold a key for a given time from stdin. This would let me try fast-forward, long scroll and other long-press behaviour.

Today Runner splits each stdin line into words, maps the key name to a code and calls host.key(code). A key line carries nothing else, so any long-press behaviour in the app can't be reached from the runner. Host is gaining an overload that takes a hold time in milliseconds. While the key is held, it runs the main looper in 50 ms steps and sends repeat ACTION_DOWN events once 500 ms have passed. Runner needs to hand it the number when one follows the key name.

I'll branch on w.length > 1 and parse w[1] with Long.parseLong. With no number it falls back to the one-argument key, which now holds for 150 ms like a remote tap. A word that isn't a number would throw NumberFormatException, so I still need to check how the caller handles exceptions from a line. The class comment should also say that a key may be followed by milliseconds. A test should check that "DPAD_RIGHT 1200" produces repeats and a plain key name does not.